The test host's handling of a finishing activity does not follow Android's lifecycle order. Today the finished screen is fully hidden and destroyed before the screen below it comes back. Android pauses the finishing activity, resumes the next one, and only then stops and destroys the old one. The host also brings the screen below to the front even when the app has been sent to the background. Tests should see the real callback order, and a screen that finishes while backgrounded should leave the one below it stopped.

Right now `close` removes the finished screen from the stack and calls `finished.hide()` first. It then destroys the screen unless it is a `PearHomeAc`, delivers any result to the screen below, and calls `below.show()` if that screen is not finishing. So the order is stop, then destroy, then the result, then the resume below. Code that depends on Android's real order will see something Android never produces. An example is work in onStop that expects the next activity to be resumed already, or onDestroy that runs before the new screen's onResume. `toBackground` and `toForeground` only hide and show the top screen. Nothing records the state, so a finish that happens while the app is backgrounded still resumes the screen below.

I'll add a `background` flag that those two methods set and clear. Then I'll reorder `close`. If the screen was resumed, it pauses first. The result goes to the screen below, under the same conditions as before: the finished screen was on top, a screen sits below, and the request code is not negative. Next, the first stacked screen that is not finishing gets shown, but only when the finished screen was on top and we are not in the background. After that, the finished screen stops and its `resumed` flag is cleared. Destroy comes last, and `PearHomeAc` is still skipped because destroying it ends the process.

I am calling pause and stop on the controller myself instead of reusing `hide()`, because hide does both together and I need the next resume to fall between them. The old check only looked at the single screen below. If that screen is finishing too, the new search passes over it and picks the next screen that stays. Tests should pin down three things. First, the callback order is pause, then resume of the next screen, then stop, then destroy. Second, a finish while in the background leaves the next screen stopped. Third, a chain of finishing screens resumes the first one that survives.